Source capability ids are compared as bare numbers such as 1, 6 and 152 across the UI code, including in the album art loader's airable and internet radio check. Readers have to guess what each number means. The checks should use named capability ids so the intent is obvious and stays consistent everywhere.

In BrowseAlbumArtLoader, the switch on source.getCapabilityId() returns true for case 1. Comments elsewhere identify 1 as internet radio. For case 6, which other comments call Airable or Online Services, it returns true only when rowInfo.getAiabType() is neither 1 nor 3. The bare literals carry no meaning, and the same numbers are repeated across several controllers and image providers. That invites drift. It also forces comments like "capability 6 is the Online Services source" to explain them.

The tunneling package's AATEnum is the natural home for these ids, so I'm switching the cases to AATEnum.CAP_ID_SRC_IRADIO and AATEnum.CAP_ID_SRC_AIRABLE and adding the import. I'm not inventing a local enum. The constants need to be compile-time ints to stay legal as case labels, and their values must equal 1 and 6 so behaviour is unchanged. The aiab type literals are row-type values, not capability ids, so they stay as they are. The other switches on capability ids get the same treatment. A test should confirm that internet radio sources still return true, and that airable rows of aiab type 1 or 3 still return false.